After the intro has been seen, the launcher always reopens the intro. A signed-in user should land on the home screen. Anyone else should land where sign-in begins. Today returning users never get past the intro on launch.

SplashActivity picks its next screen from three cases. A fresh install, where the intro is not yet seen, gets IntroActivity. A signed-in user, where NorviRex.getInstance().getCurrentUser() is non-null, gets something, and so does everyone else. The last two branches are placeholders that also start IntroActivity, and their comments say they wait on the Home and Login work. That work is now in place, so I can point these branches at the real screens.

Home is AssociationMainActivity, the same screen SignInWithPinActivity.goToHome() opens. I could send a signed-out user straight to SignInWithPinActivity, but it needs the phone number and country code, which VerificationActivity passes in. So sign-in has to start from SignUpActivity, the screen the intro's button leads to. Both classes need imports from the login and tournament packages.

A test should pin that with the intro seen and no user, the splash starts SignUpActivity, matching what the intro does. It should also check that with a signed-in user the splash starts AssociationMainActivity.